Every routing test has to call startApp() itself before it does anything. If a test forgets, it runs against an application that is not fully set up, and nothing says so. Tests written on RouteHarness should always run on the started app, meaning MyApplication with its modules' configuration, without each test asking for it. The ClassJumpUtils tests should also cover only that dispatch table. Today they also open MainActivity through a deep link, which ties this component's tests to the home screen of the app.

Today each test in ClassJumpUtilsTest, and in PushMessageJobTest as well, begins with startApp() and only then calls ClassJumpUtils.jumpClass, openNotification or start and checks assertRouted and assertExtra. The call is pure ritual. No test here runs without it, and nothing forces a new test to include it. A forgotten call probably shows up as a routing failure that is hard to trace back to setup. The cause is that the harness leaves app startup to the caller. I will have RouteHarness start the app before every test and drop the per-test calls. The alternative, keeping startApp() and adding a check that it was called, still leaves the same line in every test. I still need to look at whether any test relies on running before startup, or on calling startApp() twice. Probably none does.

The deepLinkOpensItsScreen test does not belong in this class. It builds an ACTION_VIEW intent for MainActivity and asserts that CommunityAffairsActivity opens with parent_id "5" and title "街道事务". That makes this component's test import the app's MainActivity, along with Intent and Uri, only for that case. I will take it out so the class covers the rules of the dispatch table: link_type first, then keyword, then the fallbacks. The deep-link scenario should still be covered by a test next to the home screen, and I need to make sure it is not lost. The class comment loses its comp-2 framing. The push test's comment will say that it runs on the started app.

The remaining tests should pin down behaviour that does not change. Each link type should route to its screen with its id extra, for example service_id "31". A web URL with no type should fall back as before. The control_door preference should pick /door/WoDoorActivity for the "yjkm" keyword. The push job should still open CouponDetailsActivity with couponId "88".